On the commentary screen, the watch button sometimes reads "Refresh" (mixed case) instead of "REFRESH", and tapping it opens the TV player instead of reloading. After a manual refresh, from either the menu item or the button, automatic refreshing also stops for good until the user leaves and returns to the screen. A refresh button should always reload the data, whatever its casing. Any manual refresh should then keep the periodic updates going, so live scores don't go stale.

In DetailsListActivity, showTV compares the button text with "REFRESH" using exact equals. Case 5 sets the label to "Refresh", so that label falls through to openTvPlayer. The old comment even describes this. Switching to equalsIgnoreCase makes any casing of "refresh" reload, while "LIVE MATCH" and other labels still open the TV screen. The second problem is in both manual paths, action_refresh and the refresh branch of showTV. Each calls cancelRefresh first so a pending auto refresh doesn't fire right after the manual fetch. But cancelRefresh sets refreshPaused, and onDataLoaded then declines to reschedule, so auto refresh dies until onResume.

I could stop cancelRefresh from setting the flag, but the flag is exactly what pausing elsewhere depends on. So I clear refreshPaused right after cancelling in the two manual paths. I also update the cancelRefresh doc and the case-5 comment to match. DetailsActivity has the same cancel-then-fetch pattern and its comment gets the same wording, though its reschedule behavior still needs a look. Tests should check three things. The "Refresh" label on a case-5 screen reloads data and starts no activity. After a manual refresh, from the menu or the button, a later timed refresh still fires. And "LIVE MATCH" and labels on ended matches still open the TV screen.